GetTierInfoRequest builds its Gson through an oddly named builder type, `g_2`, with methods `b` and `a`. Readers can't tell which type each deserializer is registered for. The constructor should use Gson's public builder API so the wiring reads plainly, consistent with the other request commands.

Right now the constructor creates a `g_2`, calls `b(new MembershipLevelDeserializer(linkBuilder), MembershipLevel.class)`, then `a()` to get the Gson kept in `this.gson`. Judging by the comment and how it is used, `g_2` is Gson's builder, `b` registers an adapter, and `a` creates the instance. But the names say nothing, and the order is adapter first, then type. The real API is `GsonBuilder` with `registerTypeAdapter(Type, Object)` and `create()`, so I switch the import and the calls. The arguments have to be swapped so the type comes first.

The other commands get the same treatment: CheckPromoCodeRequest, CharterGridCommand, DealsListCommand and the rest. In DealCheckoutCommand there is a `c(WaypointId.class, ...)` call that takes the type first. It is probably a hierarchy registration, and that needs a separate look. The behavior here should stay the same. A test should parse a reply that contains a MembershipLevel and check that it goes through the deserializer.